The photo pager, like the other image adapters, loads page images through an image-loader API reached by unclear names such as g_2.a().a(...). No one can tell what these calls do or safely update them. They should use the image library's readable, documented API and behave exactly as before.

For each page, PhotoPagerAdapter inflates a view and finds the ImageViewTouch. It sets FIT_IF_BIGGER and then asks the loader singleton to display "file://" plus the path from EditPDFActivity.pagePaths, using AppHelper.imageOptions and an ImageLoadListener. The call is g_2.a().a(...), which probably maps to the singleton accessor and displayImage, with the same argument order: URI, view, options, listener. I will import the Universal Image Loader ImageLoader and call getInstance().displayImage with exactly those arguments. The grey background and the surrounding try/catch stay unchanged.

This works only if the related types line up. AppHelper.imageOptions needs to be a DisplayImageOptions, and ImageLoadListener needs to implement the library's loading-listener interface. Loader initialisation at startup also needs a look. FolderGridAdapter, ListItemAdapter and PhotoDragDropAdapter get the same rename, with PhotoDragDropAdapter's options builder renamed too. A test should confirm that every page still loads its file into the zoomable view.